The win and lose screens tell the game screen what to do next through bare integers: 2 means advance to the next level and 1 means restart. These magic numbers are scattered across three screens, and comments beg maintainers to keep them matched. I want the meaning named and shared, so that readers know the intent and the values cannot drift apart.

GameActivity.onResume reads AppUtil.getDialogStatus(). A value of 2 runs the next-level branch and a value of 1 runs the restart branch, and each branch sets the status back to -1 right away. WinActivity writes 2 from its next button and from inviteFriends, and 1 from its restart button. LoseActivity writes 1. Nothing ties the writers to the readers except a comment. I will give the two values names on AppUtil, NEXT_LEVEL and RESTART, since every side already goes through that class for the status. All three screens will use those names, and I will reword the comments to match. I considered an enum, but the status is an int that is also reset to -1, so that would change the getter and setter for little gain. I am leaving the -1 reset as it is. The values must stay 2 and 1, so behaviour does not change.

While I am in the file, getStartCount parses the string "30" when it can simply return 30. A test should check two things. After the win screen's next or invite, one resume advances the level. After restart from either screen, one resume resets. In both cases a second resume does nothing.